Tests that wait on the main looper through `LocalServer.idleMainUntil` time out when work is posted with a delay. Volley, for example, batches image responses this way. Those tests fail with "condition not met within 10 s" even though the work would finish. The helper should also run delayed posts so image-loading tests can complete.

Right now `idleMainUntil` loops until the condition holds. It fails after a 10-second wall-clock deadline, and each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the looper's current time, and that clock does not advance on its own. Anything posted with a delay never becomes due. Volley posts its image batch delivery with a delay (probably through `postDelayed`), so the condition never flips and the loop hits the deadline.

The fix is to advance the looper clock on each pass with `idleFor(Duration.ofMillis(10))`, which matches the existing 10 ms sleep, so virtual time roughly keeps pace with real time. I prefer this to `runToEndOfTasks` or a single large jump. Each small step runs delayed posts in order and rechecks the condition after each step. Background threads also keep a chance to post between steps. This needs a `java.time.Duration` import, and the doc comment should say the clock moves. A test should check that a callback posted with a delay from the main looper is delivered before the deadline.